The unlock tests for the vertical player stop as soon as the recharge dialog appears after a short balance. Nothing checks what happens next. Nobody verifies that buying a package sends the user to the web cashier, that coins stay unchanged while the order is unpaid, or that they are credited and shown once it is paid. The fallback is also untested: closing the recharge dialog repeatedly should lead to a rewarded ad, and that ad's reward should unlock the episode. Both paths handle money and unlocking, so regressions there would hurt users directly.

Today shortBalanceAtTheServerLeadsToTheRechargeDialog opens the locked page and sets the server balance to 10 coins. It taps "unlock now" in the BalanceDialog and checks that a RechargeDialog appears for episode 104 with four refill packages. It also checks that the episode stays locked, the user still has 10 coins, and the video is not playing. That is where it stops. The purchase and the rewarded-ad path are never exercised.

For the purchase I need the ActivityController, not only the activity, so that I can pause and resume the player later. I'll open it with PlayerTest.openVertical(1), move the pager to item 4 myself, and wait for the BalanceDialog, instead of using lockedPage. After the same opening checks I click the first package in the recharge grid. Then I wait for a started activity and take its intent. The test server's store should hold an order, and the first one's id should appear in the intent's "url" extra as that order's cashier path under the server's base URL. Next I build PlayWebviewActivity from that intent. While the order is unpaid, the cashier must not finish and the user must still have 10 coins. That pins down that opening the cashier credits nothing.

Next I mark the order paid on the test server. Only the test can do this, standing in for the provider. Then I pause and resume the cashier. It should finish with a result intent whose "coins" extra is 100. After I pause and resume the player controller, the recharge dialog's balance text should read "110 Coins". The latest dialog should be a RewardDialog showing "+100". This covers the whole round trip: no credit before payment, and a visible credit after it.

The second test covers the ad fallback. Starting from lockedPage, I dismiss the BalanceDialog. Then, three times, I call showUnlockDialog for the current episode, wait for the RechargeDialog, tap its close button, and wait for it to go away. The "showAd" counter in SharedPrefs should then be 3, and the player's rewarded ad should use the unit "ad-unit-rewarded-1". AppLovin finds no ad under Robolectric, so the PromoteAdDialog should not appear. I'll assert that as well, because an offer with nothing behind it would be wrong.

To check the reward itself I call onUserRewarded directly. The video should then play, episode 104 should be in the user's unlocked set, coins should be 60, and the app's ad info should eventually report one ad viewed. The 60 assumes whatever balance lockedPage sets up. I should confirm that before relying on it, since the point is that the reward unlocks without charging coins.

The only production change is visibility: rewardedAd in PlayerVerticalActivity is private, and the test needs to read its ad unit id. I'll drop the private modifier to make it package-private and leave it otherwise untouched. I prefer that to adding a getter just for tests. The test also needs new imports: Intent, shadowOf, Robolectric, ActivityController, ShadowDialog, PromoteAdDialog, RewardDialog and PlayWebviewActivity. The timing-sensitive steps stay behind waitFor and settle, so neither test depends on a fixed delay.